The camera preview code has redundant casts that hide what it actually does. These are casts of null to ByteBuffer, doubles multiplied in only to force floating-point division, and repeated downcasts of the camera instance. We want this noise removed so the code reads plainly, without changing what any of these calls or layout values produce.

In the preview callback, the frame is built by passing a null depth buffer that is explicitly cast to ByteBuffer. The CameraFrame constructor it calls is the ten-argument one, whose fifth parameter is already a ByteBuffer. That constructor delegates with a similar cast null. As far as I can tell there is only one constructor with this arity, so a bare null resolves to it without ambiguity. The cast only adds clutter. I still need to confirm that no other CameraFrame overload with the same arity takes a different reference type in that position. If one exists, dropping the cast would fail to compile.

The other cleanups follow the same idea. In the surface view I reuse the existing controller reference instead of recasting cameraInstance each time. In the activity I drop the redundant double conversions. The `* 0.66f` term already stays floating-point without its cast. For the `/ (w * 1.0)` and `/ (h * 1.0)` divisions, I need to check that w and h, or the numerators, are not both ints, because otherwise integer division would silently change the scan-frame size. A test should check that the scan-frame dimensions and the preview-size callback values are unchanged for portrait and landscape orientations.